The AlnoLia screen still loads and applies coupons through the older dynamic coupon view model. It should move to the newer V2 coupon view model so that this screen follows the same coupon loading and claiming path as the rest of the coupon work.

Today AlnoLiaFragment imports coupon3.DynamicCouponViewModel and gets it from ViewModelProvider with the existing factory. It keeps the result in a field already named dynamicCouponViewModelV2. When shouldLoadDynamicCoupon is set, it calls fetchCoupons with alnoLiaViewModel.getSubscriptionIdsCsv(), then observes couponsResult.observable(). I want to switch to DynamicCouponViewModelV2 without touching every use of the type in the fragment. The lowest-risk way is an aliased import under the old name, so the declarations and the ViewModelProvider lookup stay as they are.

The V2 model's load call is getCoupons, so that call has to change. The observable() extension on MutableLiveData is probably what keeps the couponsResult observation compiling. On V2, applyCoupon no longer overrides anything; claiming a coupon now goes through onClaimCoupon, which passes the four extra values in order. I still need to check that the factory can build V2 and that any claim wiring in this fragment matches. A test should check that getCoupons runs only when shouldLoadDynamicCoupon is set and that it receives the subscription IDs CSV.